The fusion list adapter depends on the binding for card_lista_fusion under an unclear name, c_2, placed in a Material date-picker package it has nothing to do with. This makes the adapter confusing to read and easy to break. The binding should carry a clear name in a sensible package.

Right now FusionListAdapter imports c_2 from com.google.android.material.datepicker. It builds its holder from that class. It passes the root ConstraintLayout, the id, costo, nombre and total text views, cardView4, textView32 and textView34 to the constructor. It then reads a_4, b, c, d and e as the root and text fields. The class is really the app's own binding of card_lista_fusion. Its package and name say nothing about that, so anyone reading the adapter has to trace the class to find out what it wraps. The same problem exists for the bindings behind the preparation, historial and fusion-detail adapters, and those are being moved to a databinding package.

I am renaming the class to CardListaFusionBinding in databinding and keeping its fields and constructor order exactly as they are. That way the adapter only needs its import and the two type references updated. The casts and the null checks on each view stay as they are. Renaming the a_4/b/c/d/e fields would be nicer but would widen the change, so I am leaving them. A test should inflate card_lista_fusion through onCreateViewHolder and check that each holder TextView maps to the right layout view.